Fragments in the chat, conversation, signature and invite screens look up resources through a set of separate holder classes in app.res. These are IdRes, StringRes, LayoutRes, MenuRes, DrawableRes, ColorRes and others. Each file imports a different mix of them, so references are scattered and harder to read. It also sets these screens apart from the usual Android pattern of reaching every resource through the single R class with its nested id, string, layout and menu groups. Move these fragments to that single entry point with no change in behaviour, so resource use is consistent across the code base.

In ChatSttFragment, every resource reference goes through one of four holder classes: IdRes, LayoutRes, MenuRes and StringRes. The view binding in bindViews uses IdRes.root_view, IdRes.btn_stt, IdRes.et_input and so on. onCreateView inflates LayoutRes.fragment_chat_stt. onCreateOptionsMenu inflates MenuRes.menu_chat_stt. Dialogs, snackbars and menu labels draw on StringRes.delete_title, StringRes.closed_notice, StringRes.close, StringRes.reopen and others. The other fragments in this batch follow the same pattern, for example PendingInvitesFragment, SelectSignersFragment and ConversationSettingsFragment. Some of them also import DrawableRes, ColorRes, ColorAttrs, DimenIds or PluralRes.

The problem is not runtime behaviour. The code is split across several parallel types where a single R class with nested id, string, layout and menu groups would do. The goal is for each of these fragments to import app.res.R alone and name resources as R.id.x, R.string.x, R.layout.x and R.menu.x. Because the field names stay the same, the mapping is mechanical. IdRes.btn_send becomes R.id.btn_send and StringRes.ok becomes R.string.ok.

I could keep the holder classes and have them delegate to R. That would leave two ways to name the same resource, and the whole point is to have one. I could also switch only the fragments I am editing for other reasons, but then the inconsistency simply moves around. The sensible approach is to convert every reference in each file at once and drop the per-kind imports entirely, so that no stray IdRes use is left behind. Imports that are not resource holders stay where they are, such as BinderFeature and FeatureFlags in ConversationSettingsFragment. android.R.id.home in onOptionsItemSelected is the platform class, so I leave it fully qualified. The new app.res.R import does not clash with it as long as that reference stays qualified.

A few edge cases need care. The onClick dispatch compares v.getId() against R.id.btn_send, R.id.btn_attach, R.id.tv_cancel and R.id.tv_save. onOptionsItemSelected compares the item id against R.id.action_status. These comparisons only keep working if the new constants hold the same values the old holders did, so I need to check that the holder fields and the R fields point at the same generated ids. I would expect that, but I have not verified it. The mode logic must stay exactly as it is. Mode 40 shows status_closed and other expired modes show status_resolved. Modes 20 and 10 label the menu button Close and other modes label it Reopen. Mode 30 calls showErrorCode(10) directly. Only the resource names change, and the close confirmation dialog keeps going through AppContext.getResString.

There is more to change. Every other file that imports these holder classes has to move as well, and the rest of the affected fragments get the same treatment. Once nothing references IdRes, StringRes, LayoutRes, MenuRes and the others, they can probably be deleted. I still need to search the project to confirm there are no remaining users, including Kotlin files such as SttEditingDialog's package and any adapters. I also need to confirm that every field name used, such as menu_chat_stt, action_status and Search_board, exists under the matching R group.

For testing, a clean compile is the main guard, because a wrong group or a missing name fails the build. Beyond that, a smoke test of ChatSttFragment should check a few things. The layout inflates and bindViews finds each view without a null. The options menu shows Close for modes 10 and 20 and Reopen otherwise, except in mode 40, where the item is hidden. Tapping send, attach, cancel and save still reaches the right branch. The delete, permission-denied and file-size dialogs show the expected strings. Similar checks on PendingInvitesFragment's search menu and SelectSignersFragment's Next button would confirm the other converted screens.